When two course screens are open, handing in a work starts an upload on every one of them, so the same homework is uploaded once per open course screen and may be tagged with the wrong course. Only the screen that opened work submission should upload, exactly once.

Right now every CourseInfoBaseFragment handles EventWorkSubmit in onEventMainThread, and the method's own comment admits it is not filtered by course id. Each registered fragment calls actionUpload with its own mCourse. With course 105 still open beneath course 101, one submission probably produces two homework records, one of them under the wrong course. Filtering by course id would need the event to carry one, which means changing the submission screen. A simpler option is to have the fragment remember that it opened work submission and set that mark just before StartActivityUtils.forReferWork. The handler then acts only if the mark is set and mCourse is non-null, and clears the mark right away so a repeat event does nothing.

One edge case is the user backing out of the submit screen without handing anything in. The stale mark would then claim the next submission, so onResume should clear it. I need to check that the event is posted before the originating fragment resumes, because otherwise onResume would reset the mark before the event arrives. In ReferWorkActivityTest I'll open course 105's screen first and then assert that exactly one homework record with the test feeling exists.